The Delete and Back handlers of the item-line edit screen no longer match the activity they work on. The activity now exposes its static flag and item list under different names, and the id of a saved line lives in a different field on Item. Deleting a saved line in edit mode must still queue that line's id so the backend removes it, while unsaved lines stay out of the queue.

ActivityClickListener handles two actions on MasterUpdateItemActivity. Action 0 goes back. The default action deletes. Both read MasterUpdateItemActivity.INIT_FLAG into a local, but the activity now declares only FLAG, so that reference has to follow. In edit mode, Delete looks at the child at parentPosition and childPosition. If that child's id is not "0" (compared through CommonUtils.equalsText with the true flag, probably ignoring case), it adds the id to deletedDetailIds. It then removes the child, and drops the parent if it is left empty. The id is read from detailId. The line's saved id is probably carried in purchaseRequisitionItemId now, so the check and the queued value should both read that field. I keep the read ahead of the removal, because afterwards the index points at another item.

I rename the references to match the activity rather than adding a compatibility alias. ClickHandler is moving from updateItems to updateItemList in the same way, and one set of names keeps this consistent. The "0" sentinel for lines not yet saved stays as it is. A test should show three things. Deleting a saved child in edit mode queues its purchaseRequisitionItemId exactly once. Deleting a child whose id is "0" queues nothing. Removing the only child removes its parent as well. Other readers of detailId still need a look.